Menu fade durations are hardcoded as 150 ms in two places in MenuView: the fade-out and the fade-in. Other UI parts also hardcode their own slide durations. Animation timings should come from one shared definition. Then a tweak affects every part consistently, and the values cannot drift apart.

MenuView runs two alpha animations through ObjectAnimator. On hide, it fades from the current alpha to 0.0f, so an interrupted fade-in fades out from where it stopped. On show, it sets alpha to 0.0f, makes the view visible and fades to 1.0f. Both call setDuration(150L) with a literal. AddressbarView and TabListView do the same with 300 for their translationY slides. Nothing ties these numbers together, so changing the feel of the UI means hunting down literals in several files.

I want to point both menu fades at a shared alpha-duration value in UIUtil, UI_PARTS_ANIMATE_ALPHA_DULATION. The slides in the other views will use UI_PARTS_ANIMATE_DULATION. Fades and slides keep separate constants because they have different lengths today, and merging them into one value would change how fast things move. The existing "DULATION" spelling is odd, but I'll use it as is so the names stay consistent. The alpha constant probably needs to stay at 150 so nothing looks different, and that is worth checking in UIUtil. The cancel and interrupt behaviour is left alone. A test could assert that both the menu show and hide animators use the shared alpha duration.